DataReader can only read plain text files. Users often keep their input data in Excel workbooks, and today they must export each one to text before DataReader can read it. If given a .xls or .xlsx file, DataReader opens it as if it were text, which yields garbage lines. DataReader should accept Excel workbooks directly and read the first sheet as tab-separated lines, converted the same way the file importers convert them. This should work for both line and token reading, and text files should behave as they do now.

Right now the DataReader constructor wraps a FileReader around the filename in a BufferedReader. If opening fails with an IOException, it prints "Unable to open ... for reading" and sets _reader to null, so the reader acts as if the file were empty. Everything after that works on whole lines or tokens from _reader. Because of that, the simplest way in is to hand the BufferedReader some other Reader. Line splitting and tokenizing then don't need to change.

The file importers already have ExcelToTextConverter, which turns a workbook into delimited bytes. I'll reuse it with "\t" as the separator so the text matches what the importers produce, and pass its covertToByteArray output through a ByteArrayInputStream and an InputStreamReader. ExcelWrapper is abstract and needs getTasks and getResources. DataReader only needs raw cell text, so an anonymous subclass that returns null from both should be enough. I still need to check that the converter never calls them. Detection goes by file extension, lowercased, so .XLS and .xlsx both count.

There are edge cases. The converter can fail with something other than an IOException, and that would skip the existing catch and escape the constructor. I should check what it throws for a missing or corrupt file. The InputStreamReader uses the platform default charset, which is probably fine if the converter writes with that same charset, but I should check. I'll update the class Javadoc to mention Excel. A test should read a small .xls and a small .xlsx, and for each check that the lines and tab-delimited tokens match the first sheet. A second test should confirm that a plain text file still reads unchanged.